The Robolectric test helper cannot yet support tests for the photo and privacy screens. A screen that shows an endlessly animating spinner keeps the main looper busy, so waiting for the app's callbacks never settles. Uploads through the Qiniu SDK fail under Robolectric because its bundled OkHttp cannot find a TLS trust manager on the host JVM. Tests also need a real image file to pick or upload. The helper should handle all three so these screens can be tested end to end.

In its server setup, the test helper starts a local server and points AppConfig's gateway, upload and image hosts at it. Tests then use waitUntil to run the main looper until a condition holds. Once a screen shows a spinner, every frame moves the clock, and the infinite animation is due again at once, so the looper is never idle. I plan to pause the Choreographer through ShadowChoreographer.setPaused(true) in that setup, so frames no longer move time. This is simpler than hunting down each spinner or stubbing out the animations. It does mean frame callbacks only run when the clock moves for some other reason. Tests that rely on animations finishing probably need a look.

The Qiniu SDK ships OkHttp 3.2, which sees Robolectric's Android classes and picks its Android platform. That platform reads the trust manager out of fields that the host's TLS provider does not have. I will add a shadow for okhttp3.internal.Platform$Android whose trustManager method returns the JVM's default X509TrustManager from a TrustManagerFactory initialised with a null KeyStore. Because the class is not in the Android SDK, a test must opt in with shadows = TestApp.OkHttpPlatform.class and instrumentedPackages = "okhttp3.internal", and the Javadoc says so. A global config would be broader than needed.

For photos, writePng creates the parent directories and writes a small RGB PNG using java.awt, with one red pixel so the file is not blank. It returns the absolute path and turns an IOException into an AssertionError. Tests should show that an upload succeeds against the local upload host and that a picked image path reaches the screen.